The quick search screen depends on native implementations for its whole basic flow: startup, layout, typing a query, showing matches, showing history, opening an entry, and the lifecycle and back handling. That makes the most-used path hard to read, debug or change. I want that core flow written in ordinary Java. The screen should show recent history when the box is empty, list matching headwords as the user types, ignore results that come back for an older query, open the chosen entry and record it in history, and open the first match when the keyboard action key is pressed.

Right now `QuickSearchActivity` declares almost every method as native: `start`, `continueOnCreate`, `onCreate`, `finish`, `setupViews`, `clearSearch`, `onTextChanged`, `showHistory`, `updateHistory`, `onItemClick`, `onEditorAction` and the lifecycle overrides. The Java side is only a shell. The search callback `QuickSearchActivity$12` is the same: its `onSearchComplete` and `onStartNetworkExecute` have no Java bodies. My plan is to give the everyday flow real Java bodies. The rarer paths stay native for now: voice input, `setMode`, `hideKeyboard`, the context menu, `onOptionsItemSelected`, `onKey`, `onNewIntent`, `handleBack` and `setRating`.

Startup becomes simple. `start` launches the activity with `FLAG_ACTIVITY_NEW_TASK`, because the caller may be a widget or service context rather than an activity. `onCreate` calls super and then `continueOnCreate`. That method inflates `R.layout.activity_quick_search`, wires the views and shows history. `setupViews` looks up the search edit, clear button, history view and result list. It registers the activity as text-change, editor-action and item-click listener, and the clear button just empties the edit text. I'm assuming the fields `searchEdit`, `clearButton`, `historyView`, `resultList`, `query`, `dbIndex` and `destroyed` already exist in the class. That still needs a check, along with the view IDs in the layout.

The search flow goes in `onTextChanged`. It stores the text in `query`. If the text is empty, it shows history and stops. Otherwise it hides the history view and calls `DictLookup.searchWordsAsync` with a new `QuickSearchActivity$12`. Because the lookup is async, results can arrive out of order. So `onSearchComplete` only displays items when the returned word equals the activity's current query, and stale results are dropped. It reads the query and the result list through `access$3000` and `access$2900`. Those names are unclear, so I should confirm they return `query` and `resultList` before relying on them. Display is shared. A static `showItems` on the callback sets an `ArrayAdapter` on the result list that renders each `ListViewItem`'s title. History uses the same path: `showHistory` fills a list through `JniApi.getHistoryList` and hides the history view when that list is empty. I chose one shared renderer over two adapters so that history and search results look identical and tapping works the same way on both.

For selection, `onItemClick` takes the item from the adapter as a `DBIndex`, adds it to history through `CustomizeManager.addHistory`, and opens it with `DictNavigator.openHtmlViewFromActivity`. The adapter holds `ListViewItem`s, so I need to check that they really are `DBIndex` instances, or this cast fails at runtime. `onEditorAction` opens the first row when the list is non-empty, passing a null view, which `onItemClick` never touches. It returns true either way, so an empty list swallows the action quietly.

Lifecycle handling stays minimal. `finish` sets `destroyed` before calling super, probably so late callbacks can tell the screen is closing. `onResume` calls `updateHistory`, which re-shows history only when the query is null or empty, so a visible result list is not overwritten after the user returns from an entry. `onBackButtonClicked` finishes the activity. `onBackPressed`, `onKeyDown`, `onPause`, `onStop`, `onDestroy`, `onWindowFocusChanged` and `getDictTheme` just defer to super. `onStartNetworkExecute` becomes a no-op.

Tests should pin down several things: an empty query shows history and a non-empty one hides it; results are listed by title; a callback for an older query is ignored; the action key opens the first row and does nothing on an empty list; tapping an item records history and navigates; and resuming with text in the box leaves the results in place.